In the offline data source, `apply` declares a local database variable named `db`, the same name as the class's `db` field that it is obtained from. Both `this.db` and a bare `db` appear in the same method, which makes the code easy to misread. `read` uses a one-letter cursor name. I want clearer local names in both methods so readers can tell the field from the open database at a glance. Storage, transactions and parsing must behave exactly as they do now.

Today `apply` calls `this.db.getWritableDatabase()` and stores the result in a local that is also called `db`. From then on every bare `db` means the `SQLiteDatabase`, not the field. The field appears only once, through the explicit `this.`. A reader scanning the delete, `insertWithOnConflict`, `setTransactionSuccessful` and `endTransaction` calls has to notice that shadowing to know which object is meant. `read` is less confusing but still opaque: it names the cursor `c` and reads `getString(0)`, `getString(1)` and `getBlob(2)` through it.

I'll rename the local in `apply` to `database` and the cursor in `read` to `cursor`. The field stays as it is. I considered renaming the field instead, but that would touch every other method in the class that uses `this.db`, which is more churn for the same gain. A rename confined to method bodies keeps the change local. The main care point is to rename every use inside `apply`, including the call in the `finally` block. The field is probably a helper type, so a missed reference would likely fail to compile, but I'll check each one rather than rely on that.

Nothing else has to change. No signatures move, the SQL strings and column indexes stay identical, and the transaction still begins before the loops and ends in `finally`. Existing tests should pass untouched. If coverage is thin, a test worth having would pin down three things. First, that a batch with both deleted keys and entities applies in one transaction. Second, that an entity with an existing key replaces the old row. Third, that `read` returns entries ordered by `entity_key`, with the "DownloadRecord" type parsed as `DownloadRecord` and any other type as `OfflineStatusEntity`.